The flower-fall animation's sound never plays for viewers, and its media player is never released when the animation ends or the effect is cleared. Viewers should hear the fall sound each time the animation shows, and the player should be freed afterwards so no audio resources leak.

Today, when the animation's bitmap arrives, the code starts mMediaPlayer only if it is non-null and the user is not the anchor. Nothing here ever creates that player, and nothing releases it either, not in the clear path nor when the view is hidden and isShow is reset. So the sound is probably silent, and any player that does exist lingers.

I plan to create the player lazily at the point it is needed: when the bitmap is non-null, no player exists and LiveConstant.isAnchor is false, build one from R.raw.fall with OgowUtils.createMediaPlayer at half volume. The existing start check then runs as before. Creating it lazily instead of in a constructor means anchors never allocate one, and a player released after one show can be rebuilt for the next. A small release helper will null the field so repeat calls are harmless, and I will call it from both the clear path and the hide path. I still need to check whether createMediaPlayer can return null, since setVolume is called on the result right away. A test should check that a viewer plays the sound again on a second show after release, and that an anchor never creates a player.